In the comments adapter, the worked example in the comment on the reply-span code gives the wrong numbers for a one-character name. Correct the example to match what the code computes, so readers aren't misled about which characters are greyed and which are bolded.

The reply text is styled using `flag`, the length of "回复@" plus `item.commentUserName`. The prefix "回复@" is three characters, so for a name "A", `flag` is 4, not 3. The code greys characters 0 to `flag + 1` and bolds from `flag + 1` to the end. For "A" that means grey covers 0–5 and bold starts at 5. The comment says 3, 0–4 and 4, which is the arithmetic without the name's own character.

The code matches the stated intent of greying the prefix through the colon. I still need to check how `replyContent` is built to confirm a colon sits right after the name. Given that intent, I'm fixing the comment rather than the spans. A small test should pin this down: build the spannable for name "A", then assert the grey span ends at 5 and the bold span starts at 5.